In the everyday sign-in screen, check-in records are grouped by month. Two consecutive records with the same month but different years, such as March 2023 followed by March 2024, land in one group. Each year's month should get its own group so the calendar shows the right days.

Right now `signLits` walks the list, splits each `QDSignTime` on "-" into year, month and day, and starts a new `monthCheckinMap` only when `split[1]` differs from `monthOver`. The year in `split[0]` is never checked. When the list goes from one year's month straight to the same month number in another year, with no other month in between, no new group starts. Those records then pile into the earlier month's map. The doc comment describes exactly this month-only rule, so it has to change along with the logic.

I'll extend the condition so a new group starts when either the month or the year changes. I'll track a `yearOver` value next to `monthOver` and update both together. That variable has to exist and be initialised the same way as `monthOver`, so that the first record always opens a group. I still need to check that. I also need to look at how the group key is built further down. If it uses only the month, two groups could still collide in `checkinMap`, so the key probably has to carry the year as well. A test should feed in consecutive records with the same month and different years and expect two separate groups. It should also confirm that records from the same month and year stay in one group.